When the forecast's provider brings no air-quality reading or hourly air quality, the air quality card and report stay empty, even though the air-quality repository can supply them for the place. The forecast should fall back to that reading and those hours so users still see air quality.

This file already has a copy extension on WeatherForecast for dataSource and the other source fields, but nothing that swaps in an air-quality reading and its hours. The view model is about to fetch combined pollen and air data and merge it into the forecast it holds in ui state, so it needs a way to build a forecast with a new airQuality and hourlyAirQuality while every other field stays as it is. I add a small withAirQuality(reading, hours) that calls the full WeatherForecast constructor in the same field order copy uses. I keep it separate rather than extending copy, because copy's parameters deliberately cover the sources, the alerts, the minutely forecast and the radar source only. providerHourlyAirQuality needs the same unchecked cast copy already does, hence the suppression.

The caller decides the fallback: it keeps the provider's reading when there is one and uses the repository's hours only if the provider's list is null or empty. A test should check that current, hourly, daily, timezone, the sources and oceanForecast come through unchanged, and that null reading and null hours are kept as null.